The two rendering methods of the pagination component, renderPagelinksTheme and renderDropdownTheme, compute the zero-based index of the page being viewed and store it in a local named `ci`. The name says nothing. A reader has to trace `start / range` to learn that it means "current page", and the index feeds every previous, next and windowed page-link calculation. Give this value a name that says what it holds, in both methods, so the paging arithmetic reads clearly. The generated HTML and links must stay exactly as they are.

Both renderers start the same way. They divide `start` by `range` to get the zero-based index of the page in view and keep it in `ci`. In renderPagelinksTheme that index drives several things: the `firstPage`, `lastPage`, `hasPreviousPage` and `hasNextPage` flags, the previous and next anchor offsets (`(ci-1)*range` and `(ci+1)*range`), the window of up to five page links before and four after, and the check that bolds the current page instead of linking it. In renderDropdownTheme it feeds `hasPreviousPage`, `hasNextPage` and the offsets passed to both getAnchor and getScript for the arrow images and text links.

Nothing is broken in how this behaves. The trouble is readability. `ci` is opaque, and the expressions around it are dense. In `pages = ((ci+5) > pages) ? pages : ci+5` a reader has to stop and work out what `ci` is before the windowing makes sense. The name `currentPage` says it directly and matches the vocabulary the code already uses (`pages`, `totalPages`, `firstPage`, `lastPage`). That is why it is the right choice.

I will keep this a pure rename inside each method. Every use of the local is confined to its own method, so the two are independent. I could pull `start / range` into a shared helper, since both methods compute it. But that would change structure, and this task only asks for a clearer name. I also considered cleaning up the reuse of `start` and `pages` as scratch variables inside the link loop, which is confusing too. That belongs to a separate change, because it touches behaviour-bearing assignments. The loop counter `i` stays as it is, since a short counter name is conventional.

I need to catch every occurrence. If I miss one, the build fails, because `ci` would no longer be declared. I also have to make sure `currentPage` does not shadow or collide with an existing field or local in either method. I should check the class for a field of that name. If one exists, the local would shadow it silently, and any code after these blocks that meant the field would read differently. The arithmetic must come out token for token the same. The bounds stay as they are: `< 2`, `> pages-3`, `> 0`, `< (pages-1)`, and the `-5` and `+5` window. Only the identifier changes.

Nothing outside these two methods refers to these locals, so no callers, subclasses or templates need updating. The alt and title text on the left-arrow image still says 'Next', which looks odd. That output is part of the rendered HTML, so I leave it alone here to keep the output identical.

A test should pin down that the rendered HTML is unchanged. For both themes, render with a few combinations of `start`, `range` and total results. The cases are the first page, the second page, a middle page far enough in that the five-page window clips at both ends, the last page, and a single page where the `pages > 1` branch is skipped. The test then asserts that the output strings match what the component produced before. In particular it should cover the previous and next offsets, which page number is bolded, and whether the first and last links appear.